The immersion player misbehaves when re-initialised or resumed. Recreating it leaves the previous engine alive, and resuming after a hide can leave playback stuck because the suspended state is only cleared in one branch. Re-initialising should fully retire the old player, and resuming should always work.

When initPlayer finds an existing player, it only detaches the old one's listener with a(null) before building a fresh e_2 instance. The old engine is never told to stop or let go of its resources, so it can probably keep decoding or holding the surface alongside the new one. I'll call g() and h() on the old instance after detaching the listener. Their names are unclear, but they are probably the stop and release calls, and that needs checking against their other uses in the class.

In resumePlayback, isSuspended is reset only when wasPlayingBeforeHide is true and PlayerController reports playing. The comment says the re-prepare path depends on isSuspended being cleared, yet in that path the flag stays true. I'll clear it unconditionally at the start instead of duplicating the reset in each branch. A test should resume after a hide where nothing had rendered and check that the source is prepared again. Another should re-init and check the old player receives both calls.